If the backend is unreachable when the email form is sent, the user should get the app's network-error message. The email form should stay open, so nothing typed is lost and the user can resend once the connection returns. This case has no test coverage today.

The email forms test currently fills in the address and sends it through the action_send_mail menu item. It then checks that the backend stored a mail containing the template title and that the screen moved away from EmailFormsFragment. Only the success path reaches the backend. The test backend's store has an offline switch, and I want a failed send to be verified too: the string network_error should appear somewhere in the activity's view tree, and the screen should still be EmailFormsFragment. That matches the offline cases I'm adding for appointment and client deletion.

In the test I set the address, turn offline on and click send. I wait until the error text appears in the decor view, then assert both that it is visible and that the fragment is still showing. After that I turn offline off and send again, so the existing success checks run on the same form. I also need to import assertFalse. The send path itself may need to catch the failure and report it, which still needs a look.